When a ViewPager's bound page list is swapped for a different list, the pager keeps showing the old pages, because the adapter is built only once. A newly supplied page list should make the pager display the new pages. A new manager alone can still be ignored.

Right now bindPagerAdapter builds an ObservablePagerAdapter only when the ViewPager has no adapter yet, the manager field holds a value, and pages is non-null. After that first pass, any later binding is skipped. So if the view model replaces its ObservableArrayList with a new instance, the adapter keeps observing and rendering the stale list. I want to rebuild the adapter when the list it holds is not the same instance as the incoming pages. The comparison is by reference, on the adapter's items field, because a list that is only mutated in place is already tracked by the adapter and needs no rebuild.

This casts the existing adapter to ObservablePagerAdapter. That is probably fine as long as nothing else sets a different adapter on these pagers, but it is worth a check. A manager change with the same list is still ignored, which is why the comment is reworded rather than dropped. The null guards stay as they are, so a null manager or list leaves things untouched. A test should check three cases: a second binding with a different list instance replaces the adapter, a rebind with the same instance keeps the adapter, and a manager-only change keeps it too.